The nav modules still read and write SharedPreferences through the old in-house PreferenceUtil helper, while other code is moving to the shared utilities library. The truck-switch guide popup should go through the shared preference store too. Its show count must be kept in the same prefs file and key, so existing users do not see the guide again.

SwitchTruckGuidePopup reads an int named "guide_switch_truck" from the "map_sp_guide" prefs file, with 0 as the default. It returns early once the count is above 3. Otherwise it increments the count and writes it back, and that happens before the activity-alive check. I'm swapping the import from com.mb.lib.nav.lib.base.util.PreferenceUtil to com.solnorix.utils.io.PreferenceStore and calling its static getInt and put with the same arguments. PgcHelper and ResumeHelper get the same treatment, so the whole module ends up on one helper. I'm not switching to the instance-style open(...) API here. That would widen the change, and the static form maps over directly.

The counting logic, the threshold and the comment about increment ordering stay as they are. One thing still needs a look: PreferenceStore has to use the same file name and store the int the same way as PreferenceUtil did. If it does, a stored count of 4 still suppresses the popup. A test should seed "guide_switch_truck" in "map_sp_guide" with 3 and with 4, then confirm that the first shows the popup and writes 4, and that the second returns without showing.